The local variable names in the scroll-paging check and the banner auto-advance runnable of PlaylistFavListingFragment are misleading. The value read from the layout manager's getItemCount() is named visibleItemCount, although it is the total adapter count. The last fully visible position plus one is named pastVisibleItems. The pager's upcoming index is named totalItem. SearchFragment has the same mislabelled count. Please rename these so each name matches what it holds, without changing any paging or banner behaviour.

In the scroll listener, layoutManager.getItemCount() returns the number of items in the adapter, not the number on screen, yet it is stored in visibleItemCount. The position from mRecyclerViewHelper.findLastCompletelyVisibleItemPosition() plus one is stored in pastVisibleItems. That name reads like a count of rows already scrolled off, which is a different quantity. The paging test compares the second against the first minus 10, together with !loadingInProgress and CURRENT_PAGE < LAST_PAGE. With the wrong names, anyone checking that arithmetic against the comment above it has to translate. I'll rename them to totalItemCount and lastVisibleCount. The banner runnable stores getCurrentItem() + 1 in totalItem and compares it to adapterMainviewPager.getCount() to decide whether to wrap to 0. It is the next index, so nextItem fits.

I'm deliberately not touching the condition itself. The strict equality means a fling that skips the threshold doesn't page, but the comments already describe that behaviour, and changing it is a separate decision. The job here is to make names honest while the expressions, comparisons and the flag handling stay exactly as they are. SearchFragment has the same visibleItemCount naming for getItemCount(), so I rename it to totalItemCount there for consistency. Other fragments probably use the same scroll idiom and still need a look.

Since this is a pure rename of locals, there is no behaviour to test beyond what exists. A test would still be worth pinning down. Paging should trigger only when the last fully visible position plus one equals the item count minus 10. The banner should advance to current + 1, except that it wraps to 0 when current + 1 equals the adapter count. Both must hold unchanged before and after.